The app only offers the "all" bundle and the route planner for purchase. Written content and the audio guide should be sold on their own as well. The app also has no single way to tell which store a build is sold through (China, TCP, or Google Play) or whether the installed content includes audio. The route data loaded at runtime also needs to be kept and shared across screens.

Right now the Application builds skuToPurchaseList with only the ".all" and ".routeplanner" SKUs, both prefixed with getPackageName(). I am adding ".writtencontent" and ".audio" in the same way so the purchase flow sees them. Screens will also need to branch on the distribution store. For that I read the "pt.jalsavo.jitt.STORE" meta-data from the ApplicationInfo with GET_META_DATA. The metaData bundle can be null, and the key may be missing. A NameNotFoundException gets logged through MyLog. Every one of those cases falls back to "GOOGLE", so a manifest without the key acts as a Play build. Keeping this in the Application avoids each activity repeating the PackageManager lookup.

Audio availability depends on the content, not on a purchase. It is true only when getMountedDirpath() is non-null and has an "audio" subdirectory, which covers the case where the expansion file is not yet mounted. I add a plain getter and setter for the GraphHopper routeData field. That field probably still needs declaring, along with imports for Bundle, PackageManager, File and GraphHopper. Tests should check the "GOOGLE" fallback when the key is missing and that audio is false when nothing is mounted.